The "tap a view and check which screen it opens" helper is written out several times across the test suite. The mine-area steps have one, the home tab test has a private copy, and the farmer shop test repeats the same body inline. Every copy has to be fixed separately. The wish is for a single shared version that all UI tests use, so the tests stay consistent.

Today MineSteps.tap first drains AppHost.nextStarted(). It then sleeps 600 ms to get past TelderoTools.isFastDoubleClick()'s 500 ms guard and performs the click. Next it runs AppHost.runUntil for up to 5000 ms until an Intent is started, and finally asserts that the Intent's component class name matches the expected screen. HomeTabTest carries a private copy of the same method. FarmerShopTest repeats the body, with one difference: before clicking, it climbs to the nearest parent that has a click listener. None of this belongs to the mine area. It only uses AppHost state, so AppHost is the natural home, rather than making the other tests depend on MineSteps.

I'll move tap into AppHost with the same behaviour. MineSteps.open will call it, and the MineSteps copy and its now-unused Intent and assertEquals imports go away. HomeTabTest drops its copy. FarmerShopTest keeps only its parent-climbing step and then delegates. The callers in ILikeTest, OrderListTest, ProfileTest and MineTabTest switch to AppHost.tap. Tests should still pin down both the returned extras and the started class. If nothing starts within the timeout, the assertion should compare the expected name against null, so the failure stays readable.